On the township coastal forecast screen, two things go wrong. If the forecast response cannot be parsed, the progress spinner and pull-to-refresh indicator keep spinning forever. And when the user picks a coast belonging to another town, the wrong town is saved alongside it. Loading should finish cleanly on errors, and the saved town must match the chosen coast.

In the forecast callback, a JsonSyntaxException is caught and only its stack trace is printed. The success path is probably what hides mProgressBar and calls stopRefresh(), so a bad response leaves both running. I'll do the same cleanup in the catch block, with a null check on mProgressBar since the view may already be gone. Other failure paths, such as the network error callback, still need a look to see whether they clean up too.

On coast selection, selectedCoast is updated, but selectedTownCoastal keeps its old value. TownCoastal.save therefore stores a town that may not own the chosen coast. Before saving, I'll search towns for the town whose getCoasts() has a coast with a matching id, compared with TextUtils.equals so null ids don't throw. Towns with null coast lists are skipped. If nothing matches, the previous town stays. A test should select a coast from a different town and check that the saved town owns it. Another should feed malformed JSON and check that both indicators stop.